Single-argument callbacks such as KindedMarkerLookup still implement the project's own SingleArgFunction and depend on the NullChecks and Unit2 helpers. Kotlin code expecting kotlin.jvm.functions.Function1 and kotlin.Unit cannot use them directly. These classes should interoperate with the Kotlin standard library types while keeping the same behaviour: the same null checks on the same parameter names, and the same return values.

Today KindedMarkerLookup implements SingleArgFunction. For kind 0 it casts the target to MapApplier, null-checks the marker through NullChecks.checkParameter, and scans applier.g for the first MarkerNode whose b equals the marker. For any other kind it null-checks the argument as Unit2 under the name "it", calls ErrorDisplay.showErrorWithDefault on the fragment with null and 3, and returns Unit2.INSTANCE. Callers that hand these objects to Kotlin APIs expect Function1 and kotlin.Unit, so the local look-alike types get in the way. I could add adapters around SingleArgFunction. Pointing the classes straight at the Kotlin types is simpler: Function1 has the same single invoke(Object) shape, and Intrinsics.checkNotNullParameter takes the same argument and name that NullChecks.checkParameter takes here.

The swap is mechanical. I add imports for Unit, Function1 and Intrinsics, keep every parameter name string, and leave the marker scan logic alone. The default branch's cast changes from Unit2 to Unit, so callers must now pass kotlin.Unit. Other callbacks like StringNoOpConsumer, ConnectionCallback and ListItemRemover get the same treatment. Whether SingleArgFunction and Unit2 still have users after that needs a look. Tests should pin down that a null argument still throws, that kind 0 returns the matching node or null, and that the default path returns Unit.INSTANCE.